The embedded VLC players no longer build against the vlcj release the project is moving to. The separate video-output listener is gone, and several media player callbacks (buffering, media changed, video output) now have different signatures. I want the SWT player and the plain player to compile again and keep publishing the same properties as before: state 6 on buffering, the media-changed stamp, and the video-output-available stamp. Screens that watch these properties must keep working after the library upgrade.

The SWT player registers two inner handlers on the DefaultMediaPlayer. MediaPlayerEventHandler implements MediaPlayerEventListener directly and overrides callbacks such as buffering(MediaPlayer) and mediaChanged(MediaPlayer). VideoOutputEventHandler implements VideoOutputEventListener from the events package, is registered through addVideoOutputEventListener, and reacts in videoOutputAvailable(MediaPlayer, boolean). In the newer vlcj none of this fits. The video-output interface and its registration method are gone, and video output is now an ordinary media player event, videoOutput(MediaPlayer, int newCount). buffering now also receives a float newCache, and mediaChanged receives the libvlc_media_t and its mrl.

Implementing MediaPlayerEventListener directly would force me to write every callback the new interface declares. Every later vlcj release that adds an event would break the build again. Extending MediaPlayerEventAdapter lets each handler override only what it maps to properties. I keep the two handler classes apart rather than folding videoOutput into MediaPlayerEventHandler. VideoOutputEventHandler now also extends the adapter and is registered with a second addMediaPlayerEventListener call. That keeps the change small and the responsibilities where they were. The imports follow: MediaPlayerEventAdapter comes in, and MediaPlayerEventListener and VideoOutputEventListener go. libvlc_media_t is already imported.

The adapter brings a catch. These methods carry no @Override, so a callback whose signature no longer matches still compiles and is simply never called. I need to check every other override in MediaPlayerEventHandler against the new adapter, not only the three I know changed. That includes backward, lengthChanged and the rest of the callbacks that store a value or a time stamp. The new arguments (newCache, media, mrl, newCount) are ignored, and the bodies stay as they were. This means videoOutput sets the available property whenever the count event fires, including a count of zero, just as the old handler ignored its boolean. The non-SWT GvVLCMediaPlayer has the same handlers and registration, so it needs the identical change. Events arrive on libvlc's threads, and the new GvPropertiesTable, built on ConcurrentHashMap, probably covers that.

A test should drive the handlers through the MediaPlayerEventListener interface rather than the concrete classes, so a signature that fails to override is caught. Calling buffering must leave the state at 6. Calling mediaChanged must change the media-changed property. Calling videoOutput with any count must change the video-output-available property. It should also confirm that both handlers end up registered on the player after construction.